Several classes import Android and AndroidX types under made-up aliases such as PreferenceNames, ReceiverCompat, CompatActivity and BackgroundTask. Code that reads PreferenceNames.getDefaultSharedPreferencesName or ReceiverCompat.registerReceiver hides which framework class is really being called. That makes the code harder to search, review and compare with the documentation. The imports should use the real class names, and the behaviour must stay exactly the same.

In the support ticket detail activity, ContextCompat is imported as ReceiverCompat and android.preference.PreferenceManager as PreferenceNames. Both aliases are used only at their call sites. One is the default shared-preferences lookup that reads "user_type" in onCreate. The other is the receiver registration in onStart, which passes RECEIVER_NOT_EXPORTED. The aliases make PreferenceManager look like a names helper and ContextCompat look like a receiver-only helper. Neither is true, and anyone grepping for PreferenceManager or ContextCompat misses these calls. The PreferenceNames alias also appears in the emergency alert toggle task, the calendar fragment, SentFormsActivity, PrivacyPolicyActivity and MainLibActivity. Those files also alias Thread, AppCompatActivity, AppCompatDelegate, WindowInsetsControllerCompat and ViewCompat, so I fix them all together rather than leave the codebase half-aliased.

The fix is to drop each "as" alias and switch every use to the real class name. That includes superclass declarations like CompatActivity becoming AppCompatActivity. This is a pure rename with no change to behaviour. The receiver call stays paired with onStop, and the preference keys are untouched. I need to check that no file already imports a different class with one of these simple names, since that would clash once the aliases are gone. A compile of the whole project is the real check here. Beyond that, existing tests of preference reads and receiver registration should pass unchanged.